The main trip view model no longer matches the rest of the app. It still refers to the old names for the parameter config, request mode, weather severity, icon source, settings source and context provider types. The home screen and the trip parameter bottom sheet also read view-model properties under names this class does not expose. As a result the screens cannot be built against it. The view model should compile against the current types and give both fragments the values they already expect. Its existing behaviour and the fields other classes use directly must stay unchanged.

Today the view model is typed against names the project no longer uses. Examples are DisplayedParameterConfig for the parameter config, DepartureType for the request mode and weather.WxSeverity for a data point's severity. The icon source goes through IconFetcher and IconSource, and imports still point at core.ContextProvider and settings.AndroidSettingsSource. The enum constants DepartureStatus.START_REQUEST, DataPointViewHolder.DO_NOTHING, ItemClickListener.DO_NOTHING and ItemClickMode.NONE are also stale. The config class now lives as ParameterConfigViewModel, with requestMode typed as app.trip.RequestMode. Data points carry wxSeverityStatus of type WxSeverityStatus, and MainViewModelConsumer already imports that type. So the first job is to bring every type, enum and import here onto the current names, without changing any logic.

The icon request needs slightly more care than a rename. The cast target becomes WeatherIconsSourceImpl. The log prefix can no longer come from a TAG constant, so I build it from the class's simple name. The coroutine is launched on the scope the implementation returns from getDefaultScope() rather than on a scope field. The fire-and-forget behaviour stays the same: the method still returns without waiting for the fetch.

The second need is the fragments. HomeFragment and BottomSheetParameterFragment read this class as Kotlin properties with their own names, such as homeVm, discountsVm, displayToast, coreSettings and eventDispatcher. One option is to rename the fields to match. I won't do that, because MainViewModelConsumer and probably other code read fields like currentStateLiveData directly, and renaming would spread edits everywhere. I'll add thin getters that return the existing members instead. Each getter gets a doc comment naming the field it returns, so the two vocabularies stay traceable. Some members are exposed under two names, for example currentStateLiveData as both getDestinationsLocationPersistence and getDisplayToast, and that is deliberate. ParameterConfigViewModel and DataPointParcelable are getting the same treatment on their side.

The remaining additions are small and need care. awaitingSubscription reads and writes isRequestQueued. resetRequest forwards to showError, clearMapReferences to clearTripCaches, and reloadIcons to requestNoaaIcons. is24HourFormat returns the negation of isCacheDisabled(). That only holds if that method really reflects the hour-format setting where 0 means a 12-hour clock, and I still need to check this before relying on it. hasMultipleLocations returns true when the config has more than two location view models, meaning at least one waypoint. It must treat a null config as false rather than throw.

To support that cleanly I'm typing currentStateLiveData as A_2<ParameterConfigViewModel>, so d() yields the config without a cast. The existing explicit casts elsewhere become redundant but stay harmless. The raw-typed getDestinationsLocationPersistence and the typed getDisplayToast both return this same instance. Any other class that stores into this live data still needs a look to confirm it only ever posts ParameterConfigViewModel values. createDefaultParameterConfig keeps its shape: two placeholder locations, DEPARTURE_AT and Instant.now(). Only its declared return type and the type names it constructs with change.

A test should check that each new getter returns the identical object as its backing field, not a copy. It should check that setting awaitingSubscription is visible through isRequestQueued. hasMultipleLocations should be false for a null config and for two locations, and true for three. is24HourFormat should be the inverse of isCacheDisabled(). The severity check that skips NONE and UNKNOWN should still report a severe point when any other WxSeverityStatus value is present.